The news code has been reorganised: the comment adapter, the news and comment models, and the old comment and news-by-id messages now live in news-specific subpackages. The reply screen has moved as well, and the news model now reports its comment total under a different accessor. The all-comments screen has not caught up, so it no longer compiles. It should build against the new layout again. It should still show "评论：N条" and bump that count when a new comment arrives, so that users see the same comment total as the friend-circle list.

The all-comments activity still imports AllCommentsListAdapter from com.cybelix.adapter, CommentVO and NewsVO from com.cybelix.model, and the four comment and news-by-id request/response classes from com.cybelix.net.messages.news. It reads and writes the comment total through getCommentCount and setCommentCount. Those classes have moved. The adapter and the two models now sit under news subpackages, and the messages this screen uses are under news.old. The reply activity it launches now lives in com.ixreria.sm.activitys.news.other, while this activity itself stays in com.cybelix.activitys.users. So the reply screen is now in a different package from this one, and an explicit import for AllCommentsReplyActivity is needed. The friend-circle adapter follows the same pattern, importing AllPraiseActivity from that same other package.

The count accessors on NewsVO are now getAllCommentCount and setAllCommentCount, and the praise ones follow the same scheme. The friend-circle list already formats its comment label with getAllCommentCount. This screen uses the count in four places. The header text is built from it. It is incremented when a comment for the same news id arrives through the handler. It is incremented again when the comment-writing activity returns a CommentVO in its result. A fourth call sets it when a page of comments is parsed. I will switch all four to the new names and keep the arithmetic as it is.

I am deliberately pointing the message imports at news.old and not at any newer message package. The fields this screen reads from GetNewsCommentResponse and UGetNewsByIdResponse match the old protocol, and swapping to different messages would be a behaviour change, not a move. NewsRecVO, PictureVO and UserVO stay in com.cybelix.model, so their imports do not change.

There is one oddity I am not touching here. The parsing path sets the count to list.size(), the size of the page just fetched, and the comment above it says so. That is not a running total. I am only renaming the call. Whether that value should be the server's total deserves a separate look, and it is probably also why the header can disagree with the friend-circle list after paging. Other files still using the old packages or getCommentCount are also not covered by this edit. A project-wide search should confirm nothing else references the old accessor.

For verification, the build itself is the first check. Beyond that, a test should pin down three things. The header reads "评论：N条" from the new accessor. A pushed comment whose newsId matches the open news is inserted at position 0 and raises the count by exactly one. A comment for a different news id leaves both the list and the count alone. The return path from the comment-writing activity should also add one. Opening the reply screen from a comment should still launch the moved AllCommentsReplyActivity.